In the daily spell list, recycled rows can show the wrong picture. If an entry's URL is empty, no image is loaded and the row keeps whatever picture its view held before. If an image load is still pending when a holder is reused, that load can finish later and put the old row's picture over the new one. Every row should show its own image, or the default square when it has none.

Today bindContentViewHolder in DailySpellAdapter starts a Glide load only when the URL is not empty. The SEPARATOR entry loads default_daily_spell into a HeaderImageTarget, and any other URL goes through ImageUrlUtils into an ItemImageTarget. The return value of into() is thrown away, so nothing ties the request to the holder. When a holder is rebound, the earlier request is never cancelled, and its custom target can still write into the reused RoundImageView. Because an empty URL touches nothing, the stale bitmap also stays when the new entry has no image.

My plan is to keep the Target that into() returns in a field on ItemViewHolder. On each bind I call Glide.clear on any stored target and null the field, then store the new target if I start a load. For an empty URL I set default_square on image directly, which is also the placeholder and error image, so empty rows look the same as loading or failed rows. I don't hand Glide the ImageView itself, because the header and item targets are custom and probably do their own work. Clearing those custom targets is the only way to cancel them. The other adapters need the same fix for their avatar and cover images. GoodsAdapter also needs its empty text fields cleared. A test should rebind one holder from an image URL to an empty one and check that the view shows default_square and the old request is cleared. A second test should rebind quickly between two URLs and check that only the latest image lands.